The validation input for the search criteria form uses names that differ from the rest of the search flow: departureStation, arrivalStation and statePassengers. Elsewhere the flow speaks of origin, destination and passengers. Renaming these fields would make the form-validation input read the same way as its neighbours, with no change in behaviour.

DataValidateInput in SearchCriteriaFormValidateUseCase is a plain data class whose equality compares every field. It names its stations departureStation and arrivalStation. Its passenger list is statePassengers, and the "state" prefix is unclear and leaks a caller's detail into the use case. Nearby code is settling on origin and destination wording; the results header mapper, for example, now passes origin and destination. So I rename the fields to originStation, destinationStation and passengers. Types, nullability and field order stay as they are, so equality and copy behave the same.

A rename in a data class breaks every named-argument construction and every property read, but not destructuring that relies on position. Construction sites and reads inside the use case's validation logic probably need updating. The other call sites still need a look. Nothing about the logic changes. A test should build the input with the new names and confirm that validation results and equality match what they were before.